The filter pipeline hands back null for every rule setting that has no filter class behind it: numbers 4, 5, 6, 7, 9, 11, 12 and 14. Whoever reads the chain by number has to expect a missing stage and handle it, and a caller that forgets gets a null where it expected a visitor. I want every number from the pipeline to give a usable stage. A setting with no real filter should just pass the item through untouched to the result handler, so the chain can run every stage the same way.

Right now FilterPipeline implements Pipeline, and each getVisitorN returns a TreeVisitor<SearchItem>. Some return real filters kept in fields, such as HtmlTagFilter and CellFormulaFilter. Others, 4, 5, 6, 7, 9, 11, 12 and 14, return null, and the class comment says so: "Settings without a filter class give null." The comment says DispatchTable reads the pipeline through AppContext.getPipeline(). That reader probably either checks for null before calling traverse, or it can hit a NullPointerException when one of those settings is on. I still need to look at DispatchTable to see which.

My fix is a single shared visitor that does nothing but forward. Its traverse takes the item, pathStack, treePath, params and handler, and calls handler.process(item, pathStack, treePath, params). A skipped stage then looks the same as any other stage to the caller. One static final instance is enough, because it holds no state and every empty getter can return it. I thought about leaving the nulls and adding more null checks where the pipeline is read, but that spreads the rule to every reader. A no-op stage keeps the rule inside this class. I also thought about writing a separate stub class for each missing filter, but that adds eight near-identical classes for no gain.

I have to get the forwarding signature right. It must match the TreeVisitor interface and pass the same arguments on to ResultHandler.process without changing them, so the item reaches the next stage untouched. That needs java.util.List and java.util.Map imports. The class comment should now say these settings pass the item on unchanged. If DispatchTable has null checks, they become dead code. They still work, so I can leave them for now.

A test should call each of the eight getters and check that none returns null. It should also run traverse with a recording ResultHandler and check that process is called exactly once, with the same item, pathStack, treePath and params objects. Finally, the getters that already return real filters should still give those same filter instances.